The assistant history screen only shows the turns of one shared day, printed as raw object text. A user has no way to see on which days the assistant actually answered in the group, so there is no way to pick a day to look at. The screen should list those days, computed in the device's time zone. Tapping a day should show that day's turns. A failure to load the days should surface like the turns' failure.

Right now GroupsViewModel holds a filter and a shareState (ShareState with items, a loading flag and an error message), plus the running load of the shared day's turns. Nothing in it knows which days have assistant activity, so the history screen can only render shareState's items. The missing piece is a flow of the group's ChatAssistantDay values. I'll give it the same MutableStateFlow shape as filter, starting as an empty list so the screen renders without a null check. It gets loaded once from the constructor through ChatAssistantDaysQuery with groupId and the device's current UTC offset in minutes. The offset comes from ZoneId.systemDefault() at Instant.now(), so days are bucketed as the user sees them. I'm deliberately not adding a separate error flow for days. A failure goes into shareState as a fresh ShareState carrying only queryExecutor.userMessage(e), so the screen's existing failure-and-retry path displays it. The cost is that this replaces whatever share state was there, which is acceptable at construction time.

loadDays is public so the screen or a retry can call it again. The history screen needs to collect days, render one row per day.date and dispatch a tap to load that day's turns. The dispatcher's handling of that still needs a look. Turns should render as message plus optional reply rather than String.valueOf. A test should pin down that the days flow is populated from the query result, that the offset is passed in minutes, and that a failure sets shareState's error message.